Widget and notification taps that open the app build their launch intent by naming the main activity as a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but the taps silently stop opening the app. Both launch points should refer to the main activity in a way the compiler checks, so such a break shows up at build time.

In H_2 there are two places that build a PendingIntent to open the app. One is the content intent for the widget layout. The other is the one that carries the "com.zenmetro.timetable.campus.LAUNDRY" action and FLAG_ACTIVITY_NEW_TASK. Both currently call Intent().setClassName with the literal "com.zenmetro.timetable.MainActivity". That string is only checked at runtime, so a rename, a package move, or a build step that changes class names would break these taps with no compile error. I'll import MainActivity and use the Intent(context, MainActivity::class.java) constructor instead. It resolves the same component through a real class reference.

The other parts stay as they are: the action, the NEW_TASK flag, request code 0, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Only how the component is named changes. I still need to check that MainActivity really lives in com.zenmetro.timetable and that this file's module can see it. I also want to search the project for other setClassName calls that use the same string. A test should confirm that each PendingIntent's intent resolves to MainActivity's component and that the laundry intent keeps its action and flags.